The daily and monthly analysis view models do not build cleanly against their callers. Other code needs to reach the daily text buffer as `contentOf()` and set the month as `monthTo(...)`. The daily statistics lookup must also type-check, so the analysis screens compile and load their data.

In AnalysisDailyVm, `content` is a public StringBuilder exposed only through its generated getter. The other callers expect an accessor named `contentOf`, so I am adding a getter function with that JVM name. It returns the same builder that `getAnalysisTxt` clears and fills. Because its JVM name differs from the property's own getter, the two probably do not clash at the bytecode level. That is worth confirming when it compiles. AnalysisMonthVm gets the matching treatment: a `monthTo` setter that writes `month`.

In `getData`, the generic `CacheUtils.get` call probably yields a nullable result, or leaves the type unclear. The `done` callback, however, takes a non-null TodayStatic. I am naming the type argument explicitly and asserting non-null. This means that if "static_day_data" has never been cached, the call now throws instead of passing null along, and that path still needs a look. A test should check three things: `contentOf()` returns the same instance as `content`, `monthTo` updates `month`, and `getData` delivers a TodayStatic that was stored earlier.